The shared navigation lambda class fails to compile in the two branches that build the profile button section's item content. Both branches pull their values out of untyped captured slots and pass them straight to the ButtonSectionContent constructors, which expect concrete list and callback types. The compiler rejects the call because the arguments are still Any or wildcard function types. The class should compile again with unchanged runtime behaviour, so that the profile screens' button sections keep registering one item per list element.

NavDestinationsLambda stores its state in untyped fields (captured0, captured1, and so on) and picks what to use based on kind. In the two button-section branches, the lists and callbacks come out as Any or as Function1<*, *>. The first branch narrows action to pd.a_2, and the second narrows onPick to pd.e_2. They are then handed to ButtonSectionContent. That constructor probably declares ArrayList<String>, ArrayList<ProfileEventInformationViewEntity?> and ArrayList<ProfileEventInformationViewEntity>, along with typed lambdas such as () -> Unit, (ProfileEventInformationViewEntity) -> Unit and a two-argument function. Star-projected function types cannot be passed where a concrete parameter type is required, so the calls do not type-check.

The fix stays small. I cast each argument at the call site to the type the constructor expects. I import ProfileEventInformationViewEntity so the casts can name it, and I add @Suppress("UNCHECKED_CAST") on the class, because generic casts are unchecked and there are two such sites. The alternative is to tighten the captured field types or to introduce typed factory paths per kind. That would mean reworking the whole shared-lambda design, since every kind shares the same fields. Casting keeps the existing kind-dispatch structure intact.

There is a risk. Unchecked generic casts check only the raw class at the cast, so a wrong type argument fails only when an element or argument is actually used with the wrong type. If the capturing site ever stores a list or function whose type arguments differ from what these casts assume, the error shows up later, inside ButtonSectionContent, instead of at the cast. The list element nullability in particular needs to match what the callers really store. A test should build each of the two kinds with real profile event lists and callbacks. It should check that scope.o registers one item per element of list, zero items for an empty list, and that invoking the item content reaches the supplied callbacks.